The AdColony banner adapter only keeps a weak reference to the loaded ad view. The view can be garbage-collected after the load callback fires, so the banner view comes back empty and a filled ad never shows. The adapter should keep the loaded view available from the moment the request is filled until the banner is invalidated, and then release it.

Today, in `onRequestFilled`, the adapter wraps the `AdColonyAdView` in a `WeakReference` stored in `mAdColonyAdView`, and nothing else holds it. The existing comment even says `bannerView` returns null once the view is collected. Between the fill callback and the point where the host attaches the view, nothing may reference it, so the GC can clear it and a paid fill is lost. `onInvalidate` already guards against a cleared reference and calls `destroy()` only when `get()` is non-null.

I could turn `mAdColonyAdView` into a plain strong field. But the weak reference is probably read elsewhere, likely in `bannerView`, and I'd rather not touch those call sites. So I'm adding a separate nullable strong field, `mLoadedAdView`. It is set in `onRequestFilled` alongside the weak reference and cleared in `onInvalidate` outside the existing null check, so it is released even if the weak branch is skipped. Because of the strong field, the weak reference stays populated until invalidation, so `destroy()` now reliably runs. I'll update both comments to match. A test should confirm the banner view is still non-null after a forced GC following fill, and that after invalidate the view is destroyed and both references are cleared.